The role picture screen is moving from RoleDetailViewModel to a dedicated RoleDrawViewModel. The picture-item invoker still casts its target to the old view model, so picture rows on the new role-drawing screen don't dispatch correctly. Point it at the new view model.

ToneActionInvoker is a Function2 that switches on `kind`. In case 0 it casts `target` to RoleDetailViewModel and calls PicItem with the tone, a String callback, the enabled flag, a Function0 confirm handler, the composer object and the `changed` mask. The other callers around this screen are all moving to RoleDrawViewModel: RoleGenerateAction, RoleImageCallback and TypeArgumentResolver. Once they move, the object held in `target` for case 0 will be a RoleDrawViewModel, and the old cast would fail at runtime.

The fix is to change only that cast and leave the argument list exactly as it is. That assumes RoleDrawViewModel has a PicItem with the same parameter order, which I still need to check. Case 1 stays on ToneViewModel. I also need to make sure whoever builds this invoker with kind 0 now passes the new view model. A test should compose a picture item on the draw screen and confirm the call reaches RoleDrawViewModel.PicItem without a class-cast error.